In getFormattedNumber, the local variable holding the result is named `format`. That name reads like a format pattern or a method call rather than the phone number being returned. I'd like it renamed so the method reads clearly, with no change in behaviour.

Right now getFormattedNumber starts with the activity's initial phone number. If the phone field is not empty, it parses the text with mRegionCode and formats the result as E164. If a NumberParseException is thrown, it falls back to the raw text. The variable carrying the result through all of this is called `format`. It sits right beside calls to getPhoneUtil().format and PhoneNumberFormat.E164, so a reader could easily take it for a format spec instead of the number itself.

I'm renaming it to `formattedNumber` everywhere it appears: the initial assignment, the try branch, the catch branch and the return. Nothing else changes. The empty-text check, the parse call, the E164 formatting and the fallback to raw text on a parse error all stay the same. The variable is local, so no callers or other files need updating. Any existing tests for the E164 result, the unparseable-input fallback and the empty-field default should keep passing as they are.